The contact list presenter is becoming a plain, non-generic type, but the responsive two-pane expand strategy still declares its presenter parameters with a star-projected type argument. Once the presenter has no type parameter, those overrides no longer match and the code stops compiling. The strategy should accept the presenter as a plain type in every callback it overrides. Photo binding, whole-row binding, normal-item binding, view-holder creation and item-click handling must keep their current behaviour for each layout variant.

Today ResponsiveTwoPaneStrategy extends ContactListExpandStrategy and overrides five callbacks: bindPhoto, bindAllView, bindNormalItem, createViewHolder and bindItemAt. Each one takes its presenter as ContactListPresenter<*>. The star projection only made sense while ContactListPresenter had a type parameter, and nothing in these bodies seems to depend on it. They branch on layoutVariant and call into the presenter, logger and views. I am removing that type parameter from ContactListPresenter, so the star projection becomes an error. Kotlin also requires override signatures to match the base class exactly. So the abstract declarations in ContactListExpandStrategy probably have to take the plain presenter type as well, or these overrides will fail to compile.

I could keep a generic parameter on the presenter and leave the star projections alone. That would keep a type argument nobody uses, and every caller would have to keep writing it. Dropping it everywhere is simpler, and for this class it is purely a signature change. The method bodies, the layoutVariant branches and the bindPhoto note about reserve-battery mode not setting a click listener all stay as they are.

The base strategy and any other subclasses of ContactListExpandStrategy need the same signature update, and so does every place that passes a presenter into these callbacks. Those still need a look across the project. Since nothing behavioural changes, the real check is that the project compiles. A useful test builds this strategy for each layoutVariant, drives bindItemAt and bindPhoto with a presenter, and checks that the click handling and logging are the same as before.